The job tests reach the test server through a helper named for users, `UserFixture`, even though it also registers devices and calls unrelated endpoints such as exchanges, rewards and invite lists. Its generic `call` method hides the fact that it posts. The helper's name and method should say what it actually does, so the tests read plainly.

Every job test, including SettingJobTest, registers through `UserFixture.register()`, and some also use `UserFixture.serverUser(ssId)` to read the server-side record. Others use `UserFixture.call(path, key, value...)` for endpoints like `good/pointExchange`, `task/newUserReward` and `user/getInviteUserList`. Those have nothing to do with user fixtures. The helper has become general test support for talking to the server, so I'm renaming the class to `TestSupport` and `call` to `post`, since it posts form fields and returns the JSON. I'm keeping `register` and `serverUser` as they are.

This is a rename only, so behaviour stays the same. In SettingJobTest only the two `register()` calls change. The same rename has to happen in PersonalDataJobTest, ExchangeRecordsJobTest, InviteJobTest, DelAccountJobTest, the helper class itself, and probably some tests not listed here. A project-wide search for `UserFixture` should turn up nothing afterward. The existing tests are the check: they need to compile and pass unchanged.